The zoom animations in ZoomTransform still depend on their own animator update listener, while other code is moving to one shared listener type kept in a common listeners package. Having two versions means behaviour can drift and fixes must be made twice. ZoomTransform should use the shared listener for its scale and pivot animations. Zoom should look and behave exactly as it does today: the same duration, the same synchronised start, and the same fields updated on every frame.

Right now ZoomTransform builds a ValueAnimator for scale inside its dispatch path, using a 400 ms duration on both branches. It attaches a ZoomUpdateListener built with the transform and mode 0. In the pivot path it creates animators for pivotX and pivotY, gives them ZoomUpdateListener instances with modes 1 and 2, and plays all three together through AnimatorSet.play().with().with(). The integer mode appears to decide which field of the transform each callback writes. I am switching to CameraIdleHandler from the listeners package and leaving the animator logic alone. The simplest way is to keep the constructor shape, a transform plus an int mode, so every call site changes only its type. The declared local in the scale branch becomes CameraIdleHandler as well, and the pivot animators keep passing it to addUpdateListener. That requires it to implement ValueAnimator.AnimatorUpdateListener, and I still need to check that it does. The name does not obviously suggest an update listener, so I will confirm that it maps modes 0, 1 and 2 to scale, pivotX and pivotY the same way the old class did.

Other files are changing at the same time. Any remaining uses of ZoomUpdateListener in the project still need a look before the old class can be dropped. A test should run a zoom animation to completion and check that scale, pivotX and pivotY reach their targets. It should also check that each mode updates only its own field.